In CustomerLocationsFragment, the SYNC_DISMISS handler builds its JobsActivity intent in a local named asset_history_activity. The name is snake_case and suggests an activity or asset history, but the intent opens a location's job history. Rename it to something clear and idiomatic so the code reads correctly. Behaviour must not change.

When the sync event is SYNC_DISMISS, the handler hides progress and builds an Intent for JobsActivity. It puts "is_history" true and the Location payload under "location", then starts the activity from getFaActivity(). The local holding that intent is called asset_history_activity. That name misleads in two ways: the object is an Intent, not an activity, and it carries a location, not an asset. The snake_case also breaks with the camelCase Java naming around it. I'll rename it historyIntent, which says what it is and what it is for.

This is a rename inside one method only. The extras keys, their values, the cast of m.payload to Location, and the startActivity call all stay as they are, so no callers or other files need to change. I'll leave the HISTORY_OF_LOCATION branch alone here. No new test is needed, because behaviour doesn't change. Any existing check that SYNC_DISMISS launches JobsActivity with those two extras should still pass.